On the new-business search screen, loading the next page of rent or sell listings rebuilds the whole list. The list jumps back to the top and the user loses their scroll position every time more results load. Also, when switching between the rent and sell tabs, rows from the other listing type can briefly appear until the new search returns. Paging should append results in place and keep the user's position. Switching tabs should clear and show the matching list right away. This matters because infinite scrolling is currently close to unusable.

Right now `refreshList` and `refreshSellList` each build a fresh adapter (`MyRentingHouseAdapter` or `SearchMoreAdapter`) on every call. Each one wraps the adapter in a new `HeaderAndFooterWrapper`, moves the shared `footView` onto it, and calls `rvList.setAdapter`. Replacing the adapter resets the RecyclerView's scroll state. So whenever a later page arrives, the view snaps to the top, even though `datas` or `sellDatas` simply grew.

The fix is to build a new adapter only when a fresh list begins, which is when `pageNo` is 1. For later pages I keep the current adapter and wrapper, since they already hold a reference to the same backing list, and just call `notifyDataSetChanged` on both. I could drop the rebuild entirely and keep one adapter per type. But the two types share `mHeaderAndFooterWrapper` and `rvList`, so switching types still needs a new wrapper bound to the right adapter. Keying on the first page covers that without adding new state. I am assuming `pageNo` is reset to 1 before a new search or tab switch. That still needs checking at the call sites. If it is not reset, `mAdapter` or `sellAdapter` could be null, or could belong to the wrong type, on a later page.

For the tab listener, selecting a tab already changes `status` and `REQUEST_API`. I will also clear the matching list and call its refresh method, so the screen shows an empty list of the right type instead of the previous tab's rows while the request runs. This relies on `pageNo` being 1 at that point, so the refresh builds the correct adapter. It also puts `footView` back onto the new wrapper.

A test should check three things. Loading page 2 keeps the same adapter instance and the scroll position. A tab switch leaves `rvList` with an adapter of the right type and no items. Returning to page 1 after a new search rebuilds the adapter.